The edit-profile screen does not show the user's stored details when it opens. The first name, last name, e-mail and nickname fields start without the saved values, so users retype what they already have. Saving also skips the checks and birthday handling that the app's other profile forms apply. The form should open filled with the stored profile. Save should run the same validation and build a full update request. Profile data the form never shows, such as employee id, user name, hire date, address and title, must survive the save.

Right now the activity wires up an anonymous MenuProvider. It inflates menu_save and finishes on Up. On action_save it shows the loading dialog, guarded by isAdded so repeated taps don't stack it, and passes the four raw texts to viewModel.saveUserInfo. Disabled fields are included because they still hold text. Nothing in the activity fills those fields from the stored profile. The view model fetches the profile in init and keeps it private, so the form can't read it, and the save writes the four typed fields over it.

Instead of extending this one-off provider, I'll reuse the shared menu handling: MenuActionHandler with kind 1. That path already runs the form checks and birthday handling, builds an UpdateUserProfileRequest, and calls updateUserProfile. On the view model side, updateUserProfile copies in userGuid and the stored employeeId, userName, hireDate, address and title, so fields missing from the form aren't blanked. To fill the form, the view model exposes the loaded profile as a searchState flow. It starts at LOADING and becomes SUCCESS with the User once findSingleUser returns. A collector launched in lifecycleScope writes it into the binding. User also needs a nickname property so that field has something to show.

There are edge cases. If the profile fetch throws, searchState stays LOADING, so the collector has to leave the fields alone rather than clear them. The merge then falls back to empty strings and nulls for the stored fields, which I should look at separately. I also need to check that the handler still finishes on Up and keeps the single-dialog guard. Tests should check three things: the four fields, including nickname, show the stored values after load. The saved request carries the stored employeeId, userName, hireDate, address and title. The email text is still sent when the field is disabled.